The group-buy screens misbehave in several ways. If a pull-to-refresh of the coupon list fails, the "正在刷新..." header never goes away and the list cannot recover. Picking a parent category in the category popup shows every offer instead of that category's offers. A refresh that is answered late can overwrite the list after the user has already switched sort. The shop page's map button always opens the same fixed point rather than the shop's location. A combo with no pictures shows an empty detail page. All of these should work, and tests should lock them in.

Several of these faults sit in Coupoun_List. Its onFailure handler only calls super, so a failed request never hides the progress bar and never calls RefreshComplete or notifyDidMore, and the pull header stays up. onSuccess applies whatever reply arrives, even if a newer category, sort or refresh has been requested since. onLeftClick sets sourte to an empty string, so choosing a parent category asks for everything. Coupoun_ShopDetail puts the doubles 117.0 and 36.6 into the map intent no matter which shop is open. Coupoun_Detail calls imageBeans.get(0) inside a try, so an empty dataList throws there, and every view after that point is left unset, including the title and address.

For stale replies I don't want to cancel the HTTP call, because that depends on what the client library supports. Instead, each getData call records its RequestParams object as the newest request, and onSuccess returns early when its own params are not that object. Comparing identity is cheap and correct because every call builds a fresh params object. The test server's failing mode probably sends a body that is not JSON. That reply would reach the String onFailure overload, which does nothing today, so I'll route that overload into the JSON one. On failure, a load-more has to give back its page by decrementing currentPage when it is above 1, so the next try asks for the same page again. A refresh stays on page 1. Every dataList.clear() also needs notifyDataSetChanged, so the adapter never shows rows the list no longer holds. Beauty_List gets the same failure and clear handling.

The detail fixes are small. The map intent takes mapx and mapy from the reply's team object as strings, and the first image is drawn only when imageBeans is not empty.

In the coupon list test, I'll set server.failing, pull down, and wait for refreshEnded. That is a new ShopScreens helper that checks whether the header's first child is GONE. Then I'll clear the failure, pull down again, and expect six rows back. The parent-category expectation changes from six rows to three, which shows the parent's id is actually sent. For the race, I'll hold the server's lock while pulling down and choosing 离我最近 again. That probably keeps the server from answering until both requests are out, so the refresh can be answered after the sort. After the count settles at 2, I'll sleep, idle the main looper, and assert it is still 2. That pins down that the late reply is dropped.

The shop test will click R.id.bottom and assert that the started intent carries "117.5450" and "36.6950". A new test will copy combo tc3 as tc9 with an empty images array and open its detail. It then checks that the title reaches 工作日自助午餐 and that the address text is set, which proves that nothing after the image step is skipped any more.